In the pay-cash screen, the method that opens a WhatsApp chat with the admin number is called applyTransparentStatusBar. The method that fetches the BankListViewModel is called getMessageIdFromIntent. A comment has to warn readers "despite its name". The prefilled message variable has an unclear name, sharedwithwine. These misleading names make the activity hard to read and easy to misuse. Each method and the message variable should have a name that says what it does. Runtime behaviour must stay exactly the same. Sibling activities carry the same misnamed helpers and should be tidied the same way.

Right now PayCashActivity has two private helpers with names that say nothing true about them. getMessageIdFromIntent only returns ViewModelUtil.getViewModel(this, BankListViewModel::class.java). It reads no intent and no message id. applyTransparentStatusBar never touches the status bar. It builds a text out of the driver's id, name, email and phone from preferenceHelper plus R.string.message_email. It encodes that text with Uri.encode, puts it into a WhatsApp send URL aimed at preferenceHelper.getAdminPhone(), and starts an ACTION_VIEW intent. The KDoc admits this with "Despite its name". The local sharedwithwine holds the prefilled message, but the name doesn't say so.

I'm making this a pure rename. getMessageIdFromIntent becomes obtainViewModel, applyTransparentStatusBar becomes openWhatsapp, and sharedwithwine becomes message. The KDoc loses its apology. I'm not folding the view-model lookup inline or moving the WhatsApp logic into a shared helper, even though PurchaseActivity and ContactUsActivity clearly copy the same pattern. Changing structure across three screens would mix a readability fix with behaviour risk. Both methods are private, so the only call sites are the btnWhats click listener and the assignment in onCreate. That assignment still has to happen before binding.setViewModel, as the existing comment says. I update both callers in the same edit.

The same names appear in the sibling screens, and I rename them there too so the project stays consistent. In PurchaseActivity the names become obtainViewModel and observeMessages. In ContactUsActivity they become openEmail and openMessenger, and the "despite the names" comment goes away. Nothing here should change behaviour. A test should still confirm that tapping btnWhats fires an ACTION_VIEW intent whose URL carries the admin phone and the encoded driver details. It should also confirm that the view model is bound in onCreate as before.